BitmapTarget in the share util package extends a Glide base class named c_2 and overrides methods called a and c. It does not compile against the real Glide API, so bitmap loading cannot be built. It should target Glide's public types so that loaded bitmaps still reach the callback.

BitmapTarget takes a width, a height and a BitmapLoader.Callback. It extends com.bumptech.glide.e.a.c_2<Bitmap>. Its method a(Bitmap, b<? super Bitmap>) forwards the bitmap to callback.onBitmapLoaded, and its method c(Drawable) does nothing. Those type and method names do not exist in Glide's published API, so the class cannot compile and the @Override annotations have nothing to match. The fix is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), keeping each body as it is. I am not wrapping Glide behind a new abstraction, because the class only needs to bind to real signatures.

The constructor needs a look to confirm that its super call to the width/height constructor still matches SimpleTarget. Any other callers that use the old names probably need the same rename. Related classes are being moved to their real library names in the same pass: SerializedName, BillingResult and AdapterDataObserver. A test should check that onResourceReady passes the exact bitmap to onBitmapLoaded, and that onLoadCleared leaves the callback untouched.